When a rebate spread entry has no images, opening the image sharing screen can crash. The page-keeping setup passes the image count straight through, and an empty list gives an invalid value. The screen should open normally even with zero images.

Right now the screen sets the banner's ViewPager2 offscreen page limit to detailModel.getImgs().size(). The comment says this keeps every image page alive so getPositionView can return the view for whichever page the user swipes to. The trouble is the empty case. ViewPager2 only accepts a positive limit or its default-limit constant, so a size of zero probably throws an IllegalArgumentException before the adapter is even set.

I want the smallest fix that keeps the intent, so I clamp the value with Math.max(1, size). Skipping the call when the list is empty would also work, but clamping keeps one path and behaves the same for any non-empty list. With zero images there are no pages to keep alive, so a limit of 1 costs nothing. A test should load a detail model with an empty image list and check that the activity starts without crashing, and should also check that multi-image models still keep all pages.